The giant backpack's shape is hard-coded inside its two model classes, the standalone entity model and the one worn on the player. The worn model even borrows its cubes from the standalone model. Changing how the backpack looks means editing rendering classes. The model classes should only look up their parts and toggle the side cubes. The geometry, including the worn offset, should be defined outside them, with both layers still rendering the same.

Right now GiantBackpackModel builds its own layer in createBodyLayer through a static AddParts helper. That helper adds "body" and the "right_cube" and "left_cube" side cubes, with the right cube on -x, each shifted by a z argument. The layer is 64 by 64. GiantBackpackOnPlayerModel has its own createBodyLayer. It adds empty "head", "hat", "right_arm", "left_arm", "right_leg" and "left_leg" parts, then calls GiantBackpackModel.AddParts under an empty "body" child with z set to 7. So one model class depends on another's static builder, and geometry is mixed in with rendering. I am taking both builders and their builder imports out of the model classes. The constructors keep the same getChild lookups, so the rest of each class stays as it is.

Whatever supplies the layers from now on has to give exactly the part names the constructors ask for. On the player that means the backpack parts nested under "body", plus the empty humanoid parts HumanoidModel expects. Otherwise baking fails with a missing child. The worn backpack still needs its z offset of 7 and the 64 by 64 texture size. The layer registration that called both createBodyLayer methods probably needs updating, and I still need to check where that happens. A test should bake both layer definitions and construct both models without errors. It should also check that the side cubes keep their positions on either side of the body and that UpdateCubeModules still shows and hides the right parts.